The Huawei channel's background task for submitting role data should report the player's info (role level, role name, server ID) to the Huawei game service directly. Today it goes through a separate submit routine instead. This matters because role data should reach Huawei through the one path that builds and sends it.

Right now SubmitExtendDataTask2.run prepares a Looper, calls channel.realSubmitExtendData(activity, extendData), and then enters Looper.loop(). The routine that actually reports role data is HuaweiSdk.addPlayerInfo. It puts role level, role name and server ID into a map as gameRank, gameRole and gameArea, then calls GameServiceSDK.addPlayerInfo with eventHandler. I want the task to call addPlayerInfo itself, so the Looper thread runs the real report instead of an intermediate step. addPlayerInfo is private, so I make it package-private, which works because the task probably shares the package with HuaweiSdk. I also update the class comment so it names the method that runs.

I could keep a realSubmitExtendData wrapper, but one fewer hop is simpler. Before dropping it I still need to check for other callers. Whether a null extendData can get here also needs a look. A test should check that running the task calls GameServiceSDK.addPlayerInfo, on the worker thread after Looper.prepare, with the expected three fields.